The Robolectric screen tests each carry their own helper class for starting screens, following the screens they open, handing back results and reading views. The statistics package has one helper and the finance package has another, and they cover much of the same ground. Tests also still reach into views by hand, casting to TextView and calling getText().toString(). The wanted outcome is one set of shared screen helpers that every package's tests use, plus shorter assertions when reading a view's text. New tests should not copy helpers again, and the existing ones should read the same way.

Right now ReportsTest takes awaitText, awaitTexts, click, follow, start, text and texts from StatsScreens in the statistics package. StatsScreens is public and holds general helpers such as start, follow, answer and layout, which have nothing to do with statistics. The finance tests import a parallel FinanceScreens that offers similar calls, including tap and tick. In the expandable-list check at the end of ReportsTest, the group and child views are read with explicit TextView casts, so the file needs the TextView import only for those casts.

I am moving the generic helpers into a single public Screens class in com.teldevex.mortarcloud. StatsScreens shrinks to the statistics-only helpers, answerRange and chooseFactory, and builds them on Screens. It also becomes package-private, so other packages cannot keep depending on it. I considered making one package's helper public and importing it everywhere, but then finance tests would depend on statistics test support, so a neutral home is the better fit. For ReportsTest this means moving the seven static imports to Screens and keeping answerRange and chooseFactory from StatsScreens. It also means using the text(view, id) overload for the group title, the group amount and the child day label, which lets the TextView import go. I need to check that Screens offers text with both a (View, int) form and the form the earlier assertions use.

Other files need the same treatment. BillManagerActivityTest switches to Screens, replaces tap with click(view, id) and uses tapInRow instead of reaching into view holders. Any other callers of StatsScreens or FinanceScreens need a look too. The assertions must stay exactly the same: three groups, the 干混砌筑砂浆 title with 26600.00, two children in the first group, and 05/16 on the second child. That way the refactor is proven by the same expectations passing.